The booking detail view model calls LiveData and Retrofit response methods by short, unclear names (o, m, a, b, d) that are not part of those libraries' public APIs. As a result it does not build against the real libraries. The screen should go back to publishing booking updates, checkout state and error messages through the standard APIs, and to reading response bodies, status codes and error bodies the same way, so it compiles and behaves as before.

Right now `isBookingCheckout.o(true)` and `errorMessage.m(...)` update LiveData. The payment response handling reads `response.a()` for the body, and `response.b()` and `response.d()` for the status code and error body that go to `RequestFailureErrorCodes.getErrorMessageFromCode`. None of these names exist on `MutableLiveData` or Retrofit's `Response`. The other view models touched alongside this one use the same short names, and LoginViewModel's imports lack their real packages. So I'm fixing the calls across the module instead of adding a wrapper.

The important thing is to keep each call's meaning, not just make it compile. The class's own comment says `m` is used for errorMessage "rather than o", unlike the other updates, so `o` becomes `postValue` and `m` becomes `setValue`. Likewise `a`, `b` and `d` become `body()`, `code()` and `errorBody()`. `setValue` only works on the main thread, so that error branch probably runs on the main-thread scheduler, which I still need to confirm. `postValue` for the checkout flag works from any thread. The body is checked for null before `string()` is called, and that check stays. A test should check that a checkout success posts true to isBookingCheckout, and that a response with no body sets errorMessage to the text derived from its status code and error body.